The coroutine launches for ad loading at splash time go through unclear helper names (x_2.a(o_2.a)) for their scope and main dispatcher. Other screens do the same with their own helpers. The code is hard to read and hard to trust. These launches should state plainly that they run in a main-thread scope.

SplashAdInitializer launches NativeAdCoroutine through x_2.n with a scope built by x_2.a(o_2.a). The comment says this is fire-and-forget, so the interstitial decision runs alongside it. What o_2.a is, and why x_2.a wraps it, is unclear from the names. Probably it is the main dispatcher, since the coroutine touches the splash UI. MyApplication and BoardingScreenActivity reach the main dispatcher through o_2.a, MyActivity and ThemePreviewClickListener through MainDispatcherHolder, and SelectLanguage through Contexts. That makes the intent hard to check.

I'll build the scope directly with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I'll keep the x_2.n launch call and its arguments as they are, so only where the scope comes from changes. I'm not switching to a lifecycle-bound scope, because that would change when the coroutine gets cancelled. I'll drop the Q6.o_2 import. The coroutine bodies' invoke casts should take kotlinx CoroutineScope instead of v_2, and NativeAdCoroutine probably needs the same cast fix. A test should check that the native ad still loads on the main thread and that the interstitial decision is not blocked.